The code-request path in RegisterPanel, and the same chain in LoginPanel, goes through alias methods: AppFacade.sendSmsCode, which only forwards to sendPhoneCode, and ConfigFactory.bindLifecycle for the AutoDispose converter. The facade and config factory are full of such duplicate entry points, so callers use several names for one thing. Each call should use the single canonical name, so the aliases can be dropped without changing behaviour.

In RegisterPanel, the register code request builds its Single by calling AppFacade.sendSmsCode(replace3). That method only returns sendPhoneCode(phone), which posts to /api/user/verify/sendPhoneCode. The lifecycle converter comes from ConfigFactory.bindLifecycle, which other call sites reach under different names such as scoped. I am removing sendSmsCode and the other alias accessors from AppFacade, so this caller has to call sendPhoneCode directly. I am also switching the converter to ConfigFactory.autoDisposable, the name the other activities are moving to. Keeping the aliases as deprecated forwarders would also work, but it would leave the sprawl of names in place, and these are not the only callers I am touching.

Behaviour should stay the same. The phone number, the main-thread observeOn, disposal at ON_DESTROY, ApiRequestFn(7) and CallbackDispatcher kind 2 are all unchanged. I need to check that autoDisposable returns the same kind of converter bindLifecycle did. I also need to search for any remaining uses of bindLifecycle and scoped before I delete them. A test should confirm that a register code request still hits sendPhoneCode and is disposed when the activity is destroyed.